The course plan base activity no longer compiles against the current video player library. The player class it imports for the state-change listener has been renamed or moved, and the tap-listener call fails to compile as written. The activity's music controls need to build and behave as they do now.

In initMusicPlayer, the activity registers a tap handler on the voice view with a 300 ms duration that calls toggleMusic. It also attaches an anonymous VideoView.SimpleOnStateChangeListener to musicPlayer and logs each play state. The player library now exposes the simple listener on BaseVideoView, so the old import and supertype no longer resolve. I am switching both to BaseVideoView. The override of onPlayStateChanged, with its super call and log line, stays as it is.

The named argument "duration = 300" also breaks. The setOnTapListener extension is probably declared elsewhere now, or its parameter is named differently. Passing 300 positionally keeps the same value whatever the parameter is called, so I don't need to pin down the new name. I still need to check that the first parameter really is the debounce duration and not some other Int. Other subclasses or files that reference VideoView probably need the same rename. A quick manual check that tapping the voice view toggles music, and that state changes are still logged, would confirm the behaviour is unchanged.